In the item base layout, the feed, snooze and canceled indicator icons load through a generic context drawable extension. These icons are vector drawables, and they should load through the app's dedicated vector-drawable loading path so they inflate consistently. The overlay's horizontal offset is also moving to a float type, so the layout's assignments to it must still compile and position the indicators as before. Visible behaviour should stay the same.

Right now ItemBaseLayout builds feedIndicator and snoozeIndicator as AccentOverlay instances whose lambdas call context.loadDrawable with the rss-feed and alarm vector resources. The canceled warning drawable is loaded the same way, once, and cached in the shared holder. All three are vector drawables. I want them to go through AppUtils.loadVectorDrawable(context, resId) in app.helpers2, which is probably better at inflating vectors across API levels than the general app.res helper. So I swap the import and change the three call sites. I keep the lazy lambdas and the holder cache, because only the loader is changing. One thing still to check is whether loadVectorDrawable returns a nullable Drawable. The cache code already casts to Drawable?, so a nullable return should fit there.

The other part comes from the overlay API. Setting offsetX on the indicators during layout now has to take a Float, while currentX and indicatorGap are integer pixel values. I convert their sum with toFloat() in the feed and snooze branches. I leave the offsetY assignments alone, since they still take anchorParams.y plus baselineOffset. I still need to check that offsetY's type didn't change as well, and how the canceled branch is typed. A test or screenshot check should confirm the indicators sit at the same horizontal position as before, beside each other and separated by indicatorGap. It should also confirm the canceled drawable is loaded once and shared across items.